Several activities still cast the result of getRefreshableView() to ListView or WebView, and one call passes a null argument cast to TextView. Those casts add noise and lint warnings. The calls should be written without these redundant casts, and screen behaviour must stay exactly the same.

In UnusedCouponListActivity, after the footer labels are set, the code fetches the inner list with a cast: (ListView) couponListView.getRefreshableView(). It then sets a transparent cache hint and a transparent selector. The cast is only needed if getRefreshableView() returns a general type. The pull-to-refresh widget is probably generic over its inner view, so the method already returns ListView and the cast does nothing. TradeRecordActivity and SettlementActivity have the same list cast. WebViewHelpActivity does the same with WebView. WithdrawActivity passes (TextView) null to UserApi.queryAccountBalance.

I remove the cast in each file instead of adding a suppression, because the declared type already matches. Before that I check that couponListView is declared with its ListView type argument, since a raw type would stop it compiling. The null cast is only safe to drop if queryAccountBalance has no overload that a bare null could also match. No behaviour changes, so the build compiling is the main check. A smoke test can confirm the list still shows no cache tint or selector highlight.